The permissions helper still builds its launch object as a LaunchRequest and opens the permission screen through Launcher2's start method. Other callers across the app now use Offer with startActivity. This helper should follow the same convention so the permission screen keeps opening the same way as before.

Right now the helper sets the optional flag on the protocol's request and wraps the protocol in a LaunchRequest named "permissions.activity". It then launches it with Launcher2.getInstance().start. The target is the current activity from AbstractBaseActivity.getCurrentActivity() when one exists. Otherwise it is the application context, after adding flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, to the offer's intent. Other call sites are moving to constructing an Offer and calling startActivity, so this file has to match the import and both calls.

I keep everything else as it is: Launcher2 itself, the activity-or-application-context choice, the NEW_TASK flag and the setOptional call. This is a rename only. I am not switching to Launcher.getLauncher(), which some neighbouring files use, because this one stays on Launcher2. I still need to confirm that Offer.getIntent(Context) returns the intent the launch later uses. If it doesn't, the added flag would be lost in the no-activity case. A test should cover both branches, checking the target context and that the NEW_TASK flag is present only when no activity exists.